The AI hand-evaluation code for game 2 produces a long run of compiler and IDE warnings about redundant casts. Every draw check that copies the hand before removing cards casts the copied hand back to a vector of cards, even though the copy already has that type. The noise hides warnings that matter and makes the evaluation routines harder to read. I want these checks free of the needless casts. Which hands are recognised and how the AI plays must stay exactly as they are. This belongs with the similar warning cleanup in the other screen, pay table and ad files.

Each draw-detection routine in EvaluationG2_AI follows the same pattern. It loops over one, two or three indexes into `_hand` and takes a copy with `Clone(_hand)`. It removes the chosen cards from the copy, with higher indexes removed first so the lower ones stay valid. Then it runs `CardIsStraight`, `CardIsFlush` or similar tests on what is left. Some routines also add a value 0 filler card, built as `new SLCard(null,0,500)`. In every one of these places the result of `Clone` is written as `(Vector<SLCard>) Clone(_hand)`.

The cast does nothing. `Clone` probably already returns `Vector<SLCard>`, so the compiler flags each of these sites as a redundant cast. Before I drop them I need to look at the declaration of `Clone` and confirm that. If it returned a raw `Vector` or an `Object`, removing the cast would either fail to compile or swap the redundant-cast warning for an unchecked-conversion warning. That would be no gain. If the return type is already the generic card vector, the plain assignment is correct and the warning goes away.

One alternative would be to put `@SuppressWarnings` on the class or on the methods. That hides the symptom and could also hide real warnings later, so I won't do that. Another would be to change `Clone` itself. That isn't needed if its signature is already right, and it would widen the change for no benefit. Removing the cast at each call site is the smallest edit that states the real types. It touches the single-removal loops, the paired i/j loops and the triple i/j/k loops alike.

Behaviour should not change at all. A cast to the type a value already has is a no-op at runtime. The copy is still shallow, as the existing comment says. Removing elements from `vc` leaves `_hand` untouched, while both lists keep sharing the same `SLCard` objects. The removal order is untouched, so index `i` still points at the intended card after `j` or `k` is removed. The same is true of the filler card added for the inside-draw and similar checks. Nothing in the loop bounds or the conditions changes.

This is part of a wider warning sweep, and the other edits are of the same kind. The unused `w` local goes from `SLScreen.RenderText`. The `(int)` cast on `byteValue()` in EvaluationG4_AI goes too. In the pay table classes, `+ -12` becomes a plain `- 12`, and a needless float cast goes from the G2 pay table. In `SLAdMob.Init`, the `admobId` alias is dropped in favour of `unitID`. In this file the job is only the casts. I'll check that no other `Clone` call in the class still carries one, so the warning list is actually clean afterwards.

A test has little new to pin down because semantics are unchanged, but it should guard against accidental edits. For a fixed set of five-card hands, each draw routine should return the same verdict as before. That set should cover straight-flush draws, outside and inside straight draws, flush draws and the two- and three-card cases. A second check should confirm that `_hand` keeps its size and card order after every evaluation call. That is what the shallow-copy comment promises and what the removal logic depends on.